The device auth library uses short, unclear class names like `in.gov.valberio.auth.device.b.n`, `b.l`, `b.aa` and `helper.h`. That makes the service and helper code hard to read and review. These types are getting descriptive names in a model package. Every caller has to follow, including the app-rating prompt, which uses the auth input class's static string helper for its preference keys, dialog title and button labels. The rating prompt must behave exactly as before: same stored counters, same first-launch date, same dialog text. Users upgrading should not be prompted again or lose their "rated" state.

`showRatingPromptIfDue` reads and writes several preference keys: the done flag, the launch count and the first-launch date. `showRatingDialog` sets the dialog title and the labels on `b1` and `b3`. Some of these strings come from `in.gov.valberio.auth.device.b.n.k_5`. The auth input class is moving to `in.gov.valberio.auth.device.model.AuthInput`, and its static helper becomes `xorDecode`. The service already builds `AuthInput`, `RequestData` and `BiometricData` under those names, so this file would no longer compile against the old type. The other helper, `org.apache.xml.j.b.p.k`, is not part of this rename, so its calls stay as they are.

I am only retargeting the call sites to the new class and method name. I am not moving these strings into resources or folding them into one helper. Either of those would change what text and which keys are produced, and that is out of scope here. The important point is that the renamed method must return exactly what `k_5` returned for the same arguments. The preference keys written with `putLong` have to match the keys read back through the other helper's `getLong`. If they drift, the launch count never accumulates, or the first-launch date resets every time. I haven't yet confirmed that the method body moves over unchanged, and that still needs a look. Any other callers of `b.n.k_5` elsewhere in the app must be updated in the same step, or the build breaks.

A test should pin down a few things. The rating prompt should write and read the same preference keys as before, so a prefs file from an earlier install still reports the stored launch count, first-launch date and done flag. The dialog title and the labels on `b1` and `b3` should be the same strings as before the rename. A compile check across the app should also find no remaining references to the old `b` package types.